The document organisation dialog crashes or misbehaves after the system recreates it, for example on rotation or when the app returns after process death. Its mode, entity type, context, config model and selection listener are set only when the dialog is first built, so a recreated instance comes up without them. Type 444, which starts from the entity list, needs its entity type in particular. The dialog should come back after recreation in the same mode, with the same entity type, and still report selections to its host, as it did the first time.

Today `newInstance` sets `fragContext`, `type`, `entityType`, `orgConfigModel` and `listener` as plain fields and attaches an empty arguments Bundle. `onCreate` then hands `fragContext` to the view model and relies on the rest. When the fragment manager rebuilds the dialog it calls the no-arg constructor, so all of these fields come back null. Type 444 needs a non-null entityType, so that path is where the recreated dialog breaks.

My fix is to store the two plain values, type and entityType, in the arguments Bundle that `newInstance` already creates, because the system keeps and restores the arguments. `onCreate` then reads them back only if the fields are still null. That way, a normal first creation keeps exactly the values `newInstance` set. I use `containsKey` for the Int so that a missing key does not quietly turn into 0. The context and the listener cannot go into a Bundle. For the context I fall back to the attached `context`. For the listener I look at `parentFragment` and then `activity`, cast to `SelectedUserInterface`. That is probably how the hosts implement it, but callers that pass some other object will still get a null listener after recreation, so the call sites still need a look. `orgConfigModel` gets a fresh `DocConfigModel`, the same thing `newInstance` builds, as its description says.

A test should recreate the dialog, for instance with a scenario or by recreating its activity, for type 444 with an entity type. It should check that type and entityType survive. It should also check that a selection still reaches the host when the host implements `SelectedUserInterface`.